The generated binding classes in app.databinding tag their root view with a data-binding id drawn from several different places, and they override an unclearly named callback, z0. The wanted outcome is one consistent tag source across all of them and a readable field-change override, so the classes stay uniform and easy to maintain.

In SendingProgressBinding the constructor calls root.setTag(databindingtags.BindingTags.dataBinding, this), and the class overrides z0(int localFieldId, int fieldId, Object object) to return false. Its sibling bindings use databindingtags.BindingTags, bindingres.BindingIds, or androidx.databinding.library.R.id as the tag id, so the key that marks a root as bound depends on which class created it. The name z0 also says nothing about the callback's purpose. I am switching every binding to one shared tag constant, imported from binding.BindingTags. I am also renaming the override to onFieldChange, with the Object argument now ahead of fieldId. Both changes follow the base-class contract, so they have to land in every subclass together.

Because these are overrides, the base class, probably SingleViewBinding or a shared parent, needs to declare onFieldChange(int, Object, int) with that exact parameter order. Otherwise @Override will fail to compile. That class, and any caller of z0, still needs a look. The method body stays return false, so runtime behaviour here does not change. A test should confirm that inflating a binding puts the instance under BindingTags.dataBinding on the root view.